On the promo video page, going full screen and then coming back to the app (for example after the screen turns off or another app comes up) breaks the exit from full screen. When the user presses back, the video container stays at full-screen size instead of returning to its normal size in the portrait layout. The page should always restore the video container to its real default size, whatever happened while it was in full screen.

The activity keeps videoDefWidth and videoDefHeight so it can restore the container's layout params when leaving full screen. Right now they are filled only by the delayed runnable in onResume, which runs after 2500 ms and copies whatever videoParentLay's layout params hold at that moment. Two things go wrong. Until that runnable runs, the fields stay 0, so leaving full screen early restores a zero size. Worse, if the activity resumes while in full screen, the runnable saves the full-screen params, which are probably MATCH_PARENT, as the "defaults." Back then restores full screen.

My fix has two parts. I seed the fields in initView from the layout, so they are correct from the start. In the runnable I only refresh them when getRequestedOrientation() is not SCREEN_ORIENTATION_LANDSCAPE. Checking the requested orientation is simpler than comparing params against MATCH_PARENT, because the layout's own default may be MATCH_PARENT for the width. I could drop the refresh in onResume entirely, but keeping it in portrait leaves the existing behaviour alone. The field comment and the onResume comment need to describe this. A test should open the page and note the container height. Then it should go full screen, pause and resume, let the delay pass, and press back. Finally it should check that the orientation is portrait and the height equals the noted value.